When the shortest-path screen asks the server for a route, the user gets no sign that anything is happening until a route or an error toast appears. The screen should show a progress message while the route is fetched and clear it once the request succeeds or fails.

Right now, when the device is online, the route request method builds the JSON body and posts it, and only the success or failure handler does anything visible: parsing and drawing the route, or the no_sp_found toast. The activity probably already has a PROGRESS_DIALOG id and a progressDialog field set up with the sp_being_fetched message, likely through BaseActivity, but nothing shows it for this request. I show the dialog at the start of the online branch, before the body is built. I dismiss it at the top of both onSuccess and onFailure, outside the isCancelledConnection check, so a cancelled connection also clears the dialog.

This only works if the handlers really run. The HTTP client passes the answer back through a weak reference, so an anonymous handler can be collected first and the dialog would stay up. HttpClient now holds each request's handler until it finishes. The Wayfinder test should check that the dialog's message is sp_being_fetched and that the dialog is no longer showing once the route text is filled in.